Every device presenter (blood pressure, SpO2, weight, heart reading, thermometer, pillow) and the serial-port manager hard-code their BLE service, notify and write UUID strings inline. The same values are repeated in many places, and their letter case is inconsistent. We want these UUIDs kept in one shared configuration, so that changing a device profile means editing a single place.

Right now BloodPresenter calls setServiceUUID, setNotifyUUID and setWriteUUID on BLEBluetoothManagerEx with literal strings. The notify and write values differ only in letter case. WeightPresenter, SpoPresenter and ReadHeartPresenter pass the same FFB0/FFB2 strings, and TempPresenter uses its own three strings. IntellectPillowPresenter mixes a short "0000ff12" service prefix with full 128-bit characteristic UUIDs, and SSPBluetoothManager hard-codes the SPP UUID. The duplication is the underlying problem: a correction to one device is easy to miss in the others. I'm moving all of them into constants on IntellectConfig. Each device gets its own SERVICE/NOTIFY/WRITE names, for example UUID_BLUETOOTH_BLOOD_*, rather than one shared FFB0 set. That way a single device can later change profile without affecting the others.

Call order stays as it is, after release() and initBluetoothClient(), so behaviour only changes if a constant's value differs from the literal it replaces. Each constant has to hold the value the presenter used before. The case difference between notify and write matters only if the manager compares UUIDs case-sensitively, and that still needs a look. The pillow's short service prefix has to survive unchanged, since BLEBluetoothManager probably matches it by prefix. A test should assert each IntellectConfig constant equals the old literal, ignoring case for the FFB2 pair.